Saving a pharmacy's access edit closes the screen as soon as the view model emits anything, and it ignores what was emitted. The user should see a confirmation that names the pharmacy, and then end up on the access list with that pharmacy shown.

Right now the edit fragment observes `viewModel.oneShotEvent` and calls `findNavController().navigateUp()` on every emission. The value is ignored, and a null emission closes the screen too. The event now carries the pharmacy's name, meant for the confirmation, so a plain navigate-up drops it and the screen skips the step where the user is asked. I could add inline dialog code in the observer. Instead I'll route the event through `PharmacyRecipeFunction`, which the fragment already uses with index 0 for `dateRanges`, giving it index 1. That keeps the observers thin and the handling in one place. With the fragment no longer calling `findNavController`, its import goes. How handler 1 treats a null value still needs a look, since null used to close the screen.

A test should go through the flow from start to finish. Search by address, tap "Apteka Centralna" and check that the edit destination is current. Tap the edit binding's button and check that navigation lands on the permissions list, that "Apteka Centralna" appears there, and that the backend's access for AP-0003 has kind APTEKA.